The login and phone-change screens call toast, dialog and keyboard helpers through several overlapping names. Some are cryptic single letters such as ToastHelper.c and ToastHelper.a, and others are variants like showShortInfo, showShortError, showWarning, show and showKeyboard. Readers cannot tell which call shows an error and which shows an informational message. The helpers should be used through one clear, consistent set of names across all these fragments, with each call naming its intent as info, error or success. The messages users see, and when they see them, should not change.

In ChangePhoneNumberCaptchaFragment, focusing the captcha field calls PhoneNumberValidator.showKeyboard, but only when isAdded(). The submit path toasts with ToastHelper.showShortInfo when the network is unavailable and ToastHelper.showShortError when the captcha is empty. On errno 0 it calls showShortInfo with one_login_str_send_already. On the failure callback it calls showShortError with the network-failure string. Sibling fragments reach the same helpers through other names. ChangePhoneNumberCodeFragment uses ToastHelper.c, CaptchaFragment4FP mixes ToastHelper.a and c, and CardCodeFragment uses show, showWarning and showCompleted, plus DialogHelper.showLoading and dismissLoading. The trouble is the vocabulary, not the behaviour. The same intent is spelled several ways, and some spellings are opaque.

I am settling on one naming scheme. Informational messages go through showInfo, and failures and validation problems go through showError. showSuccess replaces showCompleted, showSoftInput replaces showKeyboard, and DialogHelper uses showDialog and dismissAll. Keeping the "Short" variants as aliases would leave two names for each thing, so I am moving every call site instead. In this fragment the mapping is mechanical: showShortInfo becomes showInfo and showShortError becomes showError. The surrounding logic stays as it is, including the isAdded() guard, clearCode(), the mErrorTxt visibility and LoadingDialog.dismiss().

A few things still need a look. I need to check that the new methods accept both a string resource id and a String, because the code fragment passes getString(...) results and response.error directly. I also need to confirm that the "Short" variants and the new names show toasts of the same length. In CardCodeFragment, showWarning becomes showError and show becomes showInfo, so that file's styling may shift slightly. Any leftover callers of the old names in other files must move too, or the build breaks. A test should check that each path still shows the same string resource with the intended info or error kind, and that gaining focus still brings up the soft keyboard.